The shared callback class Key no longer lines up with the types the rest of the app uses. It declares placeholder interfaces instead of the real framework callbacks. It reads permission state, binding fields, result data and screen constants under names that no longer exist. It also posts the old refresh event after a GPS city is picked. As a result it cannot be handed to activity-result, swipe-refresh, Rx or lifecycle APIs, and the project does not build. Key should work as the real callback for each of those APIs, with its behaviour per kind unchanged.

Key is one object that serves many callbacks. Its `kind` field picks the behaviour, and `target` is the screen or fragment it acts on. Today it implements types such as consume.ValueConsumer, arch.Mapper, action.ActionTask, androidx.activity.result.c_2 and refresh.RefreshListener, and its activity-result entry point is a bare `a(Object)`. Those names are unclear, and none of them is what registerForActivityResult, SwipeRefreshLayout or RxJava expect. Inside the methods the same problem repeats. Results are cast to `androidx.activity.result.b_2` and read through a field `b`. Bindings are typed as viewbinding.Binding. The loading dialog is closed with `f0(false, false)`. Permission state comes from permission.PermissionHelper.current.

The cause is not a logic fault. The code simply names things that are not the project's current types. So I want to keep every branch's control flow exactly as it is and only retarget the names. The class should implement androidx.core.util.Consumer, androidx.arch.core.util.Function, io.reactivex.functions.Action, ActivityResultCallback and SwipeRefreshLayout.OnRefreshListener. The result method should become onActivityResult, and results should be read with ActivityResult.getData(). One alternative would be to write small adapters around the old interfaces. That would leave two parallel sets of callback types alive, so I would rather make Key the real callback directly.

The permission branch (kind 10) takes the most care. The pending request now lives at EasyPermissions.pendingRequest, and its callback is reached through getCallback(). The rationale check moves to helper.PermissionHelper, built from either the AppCompatActivity or the Fragment host. Its shouldShowRationale takes a String array, so the denied list has to go through toArray. The other hosts still report false. The callback interface now names its methods onPermissionsDenied and onPermissionsResult. I keep passing the same arguments as before: the granted list with the all-granted flag, and the denied list with the rationale flag. I still need to check against PermissionCallback that the two methods line up with those meanings. A null map value still throws on unboxing, and a missing pending request still drops the result.

For the result kinds, kind 16 now writes the picked area or GPS city into FragmentMainHomeBinding.tvLocation, and the GPS branch posts HomeLocationEvent. Other senders of the old RefreshEvent, such as NavigateCallback, need the same switch, or subscribers will listen for two different events. Kind 18 stores the address in `address` and shows it on `addressLabel`, and it still keeps the previous selection when there is no data. Kind 19 and the default case call showAddress. The constants they read only for side effects are renamed as well: DEFAULT_CODE, defaultCode, Companion, defaultIndex and gridSpan. ListMapper shows the same renames.

The refresh-finished kinds 9 and 12 now take BaseListFragment and ListFragment. They get the layout through getSwipeRefreshLayout(), and they clear the loading state through the fragment's setRefreshing(false), which probably covers the old `loading` flag. That reset must still happen when the layout is null. Kind 15 keeps the FragmentHomeBinding.srHome cast, and the quanzi default keeps QuanziActivityBinding.sr. Their variables are now typed as the concrete screen instead of a base class. The image-pick branch loads through app.image.ImageLoader.load, and the dialog close becomes dismiss().

Tests should pin down the following. For kind 16, when both extras are present the GPS city wins and exactly one HomeLocationEvent is posted. For kind 18, a missing or null data extra leaves the address untouched and shows "--" for a null address string. For kind 10, a mixed map reaches both callbacks with the right lists, and a host that is neither an activity nor a fragment gets false for the rationale. For kinds 9 and 12, the loading state clears even without a layout.